Several fields and methods on the application class have names that say something other than what they do, and that makes the home screen, deep-link and blur code hard to follow. One static flag is named as if it tracked an app-open ad, yet it is true exactly while the home screen exists. The rating state goes by "ready" and "retry limit". Two config checks for the double-blur pass are named as ad checks. Rename these so each name states its real meaning. Behaviour must stay exactly the same.

HomeActivity sets EverPicApplication.appOpenShown to true in onCreate and back to false in onDestroy. The field's own doc comment calls it "true while the home screen exists", and DeepLinkActivity reads it to decide whether to reuse the running home screen or go through the splash. The rating logic in HomeActivity works the same way. It uses readyFlag as "the prompt has been shown or the user already rated" and retryLimit as the session count that triggers the prompt (5 by default). The check is sessionCount >= retryLimit && !readyFlag. Nothing about these names fits that logic, and so the comments have to explain it.

I'll rename appOpenShown to homeScreenOpen, readyFlag to ratingHandled and retryLimit to sessionsBeforeRating. The other names on the same class have the same problem. isInterstitialReady and isAdsAllowed only return whether the config enables double blur, so they become isDoubleBlurEnabled and isExtraBlurEnabled. initHelper becomes networkHelper, and pendingIntent becomes intentAfterAd, because it holds the intent started once the ad closes. I considered only rewriting the doc comments, but the call sites would stay misleading, and BlurWallpaperThread reading isInterstitialReady is exactly where a reader goes wrong.

In this file the renames touch onCreate, onDestroy and the rating block. I'll also update the comments there that name the old fields. Every reader in the other files has to move too: DeepLinkActivity, the connectivity check in AppUtils, BlurWallpaperThread and SetWallpaperFragment, plus the holdForAd and finishAdActivity paths in the application class. Anything that refers to these public members elsewhere in the project still needs a search before I'm done. The logic must not change at all. onCreate still zeroes sessionCount, clears the flag and increments. onDestroy still clears the flag. A non-blank User_Already_Rated still sets it.

A test should pin down the rating rule with the new names. With sessionCount at or above sessionsBeforeRating and ratingHandled false, the prompt shows, and afterwards ratingHandled is true and the count is zero. With ratingHandled already true, the prompt does not show. It should also cover the deep-link routing while homeScreenOpen is true and while it is false, and confirm the second blur pass still follows the config.